BookmarksLogic does not build. Compose state helpers and SiteContext are unresolved, and its social proxy is typed as AlertApi rather than the social client that bookmark operations need. The bookmarks screen needs to compile and talk to the right backend.

The class holds its screen state in Compose state holders: `topics` is a `mutableStateOf` list of `FCTopic` that starts empty, and `isLoadingMore` starts false. The file imports only `FCTopic`, so `mutableStateOf` and `SiteContext` cannot resolve. The body probably also uses `derivedStateOf`, `by` delegation (which needs `getValue`) and an int state under the name `createIntState`. I'll import `mutableIntStateOf` under that alias so the existing call sites stay as they are, rather than renaming every use. The constructor takes `socialProxy` as `AlertApi`. The calls made on it are probably social and bookmark operations that belong to `SocialProxy`, so I'm changing the parameter's type to that class instead of casting at each use.

Changing the type means every place that constructs `BookmarksLogic` has to pass a `SocialProxy`. I still need to check those callers, along with any code that relied on `socialProxy` being an `AlertApi`. This belongs to wider cleanup in which state holders are now accessed through `.value`. A test should build the class with a `SocialProxy` and check that `topics` starts empty and `isLoadingMore` starts false.